When the chat screen has no tabs open, pressing send or using the previous/next tab keys can fail, because the code looks up or steps through a tab that does not exist. With zero tabs, these actions should simply do nothing.

Right now sendMessage only checks whether the input box text is empty. It then goes on to work with the tab at activeIndex, and getTab(activeIndex) can return null when no tab exists. In onSlotChanged, the slot codes -3 and -4 save the input and then decrement or increment activeIndex. They wrap it using chatTabs.size() and call getTab(activeIndex).updateScrollBar(). With an empty chatTabs, the wrap leaves an index that points at nothing, so updateScrollBar is probably called on null.

The smallest fix is two guards. In sendMessage, I return early when getTab(activeIndex) is null, next to the existing empty-text check. I gate both the -3 and -4 branches on chatTabs.size() > 0. That way saveInput and the index arithmetic are skipped as well, and activeIndex is left alone. I could instead null-check only at updateScrollBar, but that would still change the index pointlessly.

A test should cover send and both navigation codes with zero tabs: no exception, and activeIndex unchanged. It should also check that normal wrapping still works with one or more tabs.